The word detail screen's tests leave two user-visible behaviours unchecked. Nothing confirms that tapping the picture in an entry opens it on its own picture screen, so a break in the page-to-app bridge would go unnoticed. Nothing covers the "remove ads" button either. Tapping it should start the purchase flow, and when that flow does not end in a purchase, the ads should stay exactly as they were, with no stray screen or toast. Both behaviours need regression tests so future changes cannot silently break them.

The detail screen renders an entry into a WebView. Probably the page's picture markup calls a CallImage(src) function, which goes through a JavaScript interface registered under the name "OK" to start the picture activity. The existing tests only look at the rendered page text, so that path is never exercised. For the picture test I open "absorb" and use the existing page helper to confirm the rendered HTML carries the expected image src. Robolectric does not run the page's script, so I fetch the registered "OK" interface from the WebView shadow and call its CallImage method by reflection with that src, just as the page would. The next started intent must point at WordDetailPictureActivity and carry the src under the "IMG" extra. I then build that activity from the intent and check that the data its WebView loads via loadDataWithBaseURL contains the image. That covers both ends of the hand-off.

For remove ads, I open "run", check that rlGoPremium is visible, click it, and idle the main looper so the posted work runs. In the test environment the purchase flow does not complete. I want to pin the observable result rather than its internals. The flow's own log lines under the tag "T11" should include "AC:4" and "ERROR", which shows the flow actually ran and reached its failure branch. That needs ShadowLog imported.

The key assertions cover state and UI. The ads table's open_video and open_banner_footer should both still read 1, checked with the existing one helper. No activity should have been started, and no toast shown. Reopening the entry should still show rlGoPremium. Asserting the database values, not just the button, matters because a partial failure could flip one flag without the other.

The log-tag assertion couples the test to message text, which is fragile. But without it, a click that silently did nothing would also pass every other check, so I keep it and print the log on failure. No production code changes here.